When a color is picked in the face contour panel, the selection should land in the shared color selection cache the same way the other camera makeup panels record theirs. Today this panel does it differently, so its cached colors can drift from the rest, most likely on a palette's first pick.

Right now the face contour panel reads the picker's selected index and maps it through `paletteHolder.getColorIds()` to a color index. It fetches the matching `MakeupColor` from the current colors and hands the SKU guid, palette guid, index and color to `ColorSelectionCache.updateColor` before calling `saveSelectedColors()`. The eye shadow panel is moving from `setSelectedColor` to `addColor` on the same cache, so the cache callers are settling on one entry point. This panel should follow rather than keep its own path. My guess is that `updateColor` assumes an entry already exists. If so, a palette with nothing cached yet would lose its first pick. I still need to check what `updateColor` does before I rely on that.

I keep the lookups as they are and change only the cache call to `addColor`, with the same four arguments. I also need to look at every other caller of `updateColor` and `setSelectedColor` in the project, since the cache API may be narrowing. A test should pick a color for a palette that has no cache entry yet and confirm the cache then holds that color at that index. It should also pick a second time on the same palette and confirm the second color replaces the first, with no duplicate entry.